In the training playback list, a row's progress bar can show the wrong fill when its progress is larger than the max of the row that last used the recycled bar. The value gets capped, so the bar under-reports. Each row should show its own progress against its own max.

In TrainingPlayerViewHolder's bind code, the ProgressBar found by R.id.progress_horizontal gets its progress set first, chosen by item.progressType, where 0 is white and 1 is green. Only after that does it get max from item.progressMax. ProgressBar clamps progress to the current max when progress is assigned. On a recycled view, that current max is whatever the previous row left behind. So if this row's progress is higher than the old max, the value is cut down at assignment time, and raising max afterwards does not bring it back.

The fix is to assign max before progress, so the clamp uses the right bound. One edge case is worth noting. If the new max is smaller than the stale progress, setting max first clamps the old progress down, and the new progress then overwrites it, so that case is fine. I'll leave the drawable mutate step and the fallback to 0 for other types as they are. A test should bind a row with a small max and then a row with a larger max and larger progress to the same holder, and check that the second row's progress comes through unclamped.